The analysis presenter and its sibling presenters extend a base class and call members whose names are single letters: c, b(Bundle), a(...), d_3, and a fragment type spelled android.support.v4.b.n. Nobody can tell from reading this code which method is the state hook, which call registers a subscription, or what d_3 is. The presenters should read against a base presenter, view field, subscription helper and support Fragment type with meaningful names. Behaviour must not change: the same requests, with the same ids and codes, and the same view updates.

The presenter currently extends com.hwangjr.a.a.b.c, overrides b(Bundle), reaches its view through d_3, and registers each request by wrapping it in a(...) and attaching handlers with .a(...). On b(Bundle) it reads the schedule id, home and guest ids and both names. It calls showItems on the view, builds one IntegralFragment per tab title, passes them to setupTabs, and then calls loadData. loadData fires five requests: team info for the comma-joined "homeId,guestId" with code 10413, team info for each side alone with 10411, and team members for each side with 10412. None of that logic is wrong. The trouble is that every base-class member it touches has an unclear single-letter name, so the code cannot be followed without opening the base type.

The fix is to move this presenter, and the other presenters on the single-letter bases (the basketball analysis one on the same base, the Bole ranking one on the load-more base, the chat schedule one on the expandable base), onto base types whose members say what they do. Here that means BasePresenterLite, a saveState(Bundle) hook, a view field, addSubscription for registering work, and subscribe for attaching the success and error actions. The fragment list also becomes ArrayList<android.support.v4.app.Fragment> rather than the unclear b.n type. The hook keeps the name the base class gives it, even though in this presenter it reads the arguments and starts loading. I only override it, and keep super.saveState first as before.

I rename and do not add local aliases or wrapper methods over the single-letter members. A wrapper layer would leave two names for everything and keep the unclear ones alive in the base type. The base types probably have to change together with every subclass anyway, because an override named saveState only compiles if the parent declares it. So this has to be one coordinated change across the presenters that share these bases. Any other subclass of the old bases still needs a look.

Handlers that were private become package-private: showHeadToHead, showHomeRecent, showGuestRecent, onGuestRecentError, showHomeList, onStandingError, showGuestList and onOddsError. They are reached through separate action objects built with create(this), such as AnalyzeLoadAction and ListRefreshAction. Those classes probably need direct package access, not private access. onHeadToHeadError is already final and package-private, so it stays as it is. I keep the handlers non-public so they don't leak outside the package.

The edge cases are the ones the bundle comment already states. A missing int key reads as 0 and a missing name as null. The header is filled from the bundle values before the tabs are built and before any request is made. Each error handler only shows the "获取数据失败！" message for an ApiException when loginChecker reports a logged-in user. Other throwables just print their stack trace. None of this changes, and the renaming must not reorder showItems, setupTabs and loadData.

A test should pin down the visible behaviour so the rename can't drift. Given a bundle with home 12 and guest 34, showItems receives those ids and names before setupTabs. setupTabs gets the three titles and exactly three fragments. fetchTeamInfo is called with "12,34" and 10413, and with "12" and "34" and 10411. fetchTeamMembers is called with each single id and 10412. Every request is registered through addSubscription, so it is cleaned up with the presenter. On the error side, an ApiException while logged in leads to one showLoading call with the error text. The same exception while logged out, or a non-API exception, leads to no view call.